The credits screen tests carry their own private copy of the helper that checks an error dialog is showing, reads its message and closes it, and the rates screen tests carry an identical copy. This duplication is part of a wider cleanup that also removes a copied HTTP answer-reading block between the sticker and group services. Two copies can drift apart. The credits tests should share the rates tests' helper so that both screens check error dialogs the same way.

CreditsTest has a private errorShown() that asserts host.dialog() is not null, reads the text of the error_message view, presses back and returns the text. RatesTest has the same private method. Since RatesTest is keeping its helper, I am making it static and package-visible there and having it take the Host as a parameter, so it can serve both classes. Moving it into a separate utility class would also work, but for two callers in the same package that is more than needed. In CreditsTest I drop the local method and the assertNotNull import that only it used, and both call sites become RatesTest.errorShown(host): the refused-voucher check and the network-failure check.

The helper behaves exactly as before, so no assertion changes. The "12345678901234 was not accepted" check and the error_network_solution string comparison still run against the same dialog text, and the dialog is still closed before balance() is read. The RatesTest call sites have to pass host too. The refused-voucher and network-failure tests in CreditsTest, and the error tests in RatesTest, should still pass unchanged.